Callbacks and lambda classes across the app return their "no result" value through an unclear alias, j6.l_2.a, which makes the code hard to read. It should use Kotlin's standard Unit everywhere, so that what these methods return is obvious.

In EnabledStateUpdater, j binds j6.l_2.a to a local named unit, passes it to p, and returns it. p returns j6.l_2.a after it sets enabledState. Nothing in this class uses the value beyond handing it back. It is the shared "nothing" result, but the name j6.l_2 gives no hint of that. The same alias shows up in many other lambda classes, some returning it directly and others holding it in a local first. I want kotlin.Unit.INSTANCE used in every one of them, and the locals typed as kotlin.Unit.

I will make the change everywhere in one pass rather than wrapping the alias in a helper, because a half-done swap would leave two spellings of the same value. The control flow stays the same, including the contains check and the negation in p. Before I switch, I need to confirm that j6.l_2.a is the same instance as kotlin.Unit.INSTANCE, because a caller that compares by identity would notice a difference. A test should check that j and p still return Unit and that enabledState still ends up as the negation of the set lookup.